The class that saves a received file into the media library is very hard to read and maintain. It talks to Kotlin coroutines, Kotlin helpers and the HTTP client only through short, unclear names such as n2.i_2, u2.u_2, h2.f_2, C2.e_2.v0 and M2.w_2. Nobody can tell at a glance what a call does. The helpers it shares, such as the HTTP client and request factory, are moving to their ordinary public types. This class must speak the same language, with the public coroutine, collection and OkHttp APIs. Its behaviour must stay exactly the same: where files land, progress reporting and error messages.

Today FileDownloadTask works as a suspend lambda. It picks a MediaStore collection and a standard directory from the MIME type: video goes to Movies, audio to Music, and everything else to Pictures. It finds a free name by inserting " (n)" before the extension, then streams the HTTP body into the media store in 128 KiB chunks. When more than 262144 bytes have been copied since the last report, it launches a progress update, and it always sends one final update after the loop. On failure it deletes the incomplete row. A 404 gets "Le fichier a expiré sur le serveur. Réessayez." and other codes get "Réception impossible (code)." None of that logic is the problem. The problem is that every framework call hides behind names like n, j, o0.c_2.V, D2.y_2.o or response.g, so reading the code means guessing.

I read each of these against what it evidently does. The class extends SuspendLambda, so n and j are invokeSuspend and create. The long holder with field d is a Ref.LongRef with element. h2.f_2 with d and e is a Pair, so I use getFirst and getSecond. The blank check on the type is StringsKt.isBlank, and the prefix checks are startsWith with ignoreCase false. The request goes through Request.Builder.method("GET", null) and build(), then newCall(request).execute(). The response pieces are isSuccessful(), code() and body(), and body.source().inputStream() gives the stream. The launch helper D2.y_2.o(scope, null, task, 3) probably means launching with the default context and start, so I write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The swallowed cleanup error goes to ResultKt.createFailure, and its result is still discarded as before.

I could leave this file alone and wrap the new public types in adapters. But ServerApi now returns a Request.Builder and a built OkHttpClient, and the FileDownloadTask constructor and create have to agree with callers that pass a Continuation. An adapter layer would keep the confusion alive, so I move the whole file over. I also fix the comments that mention the old names: C2.e_2.v0, received.d and o0.c_2.v. The percent formula and the thresholds stay exactly as they are.

The file-name fallback needs care. The old calls were E0(name, '.') and D0('.', name, name). I map them to substringBeforeLast(name, '.', name) and substringAfterLast(name, '.', name), so the missing-delimiter fallback is the whole name in both cases. I should confirm that E0 really fell back to name, so the name a user sees for a duplicate file does not change. The blank type still becomes "application/octet-stream" and then falls through to images under Pictures, and I keep that untouched.

Other places move in step. NavigationAction gets the same launch form, TaskStore gets the Intrinsics checks, and DownloadContinuation becomes a ContinuationImpl with invokeSuspend and Ref.ObjectRef. DownloadTask and ServiceTelechargement.scope probably need to expose CoroutineScope and Continuation-typed constructors. I still need to check each of them compiles against the new signatures, including the ValidationException constructor used here.

A test should pin down the mapping from MIME type to collection and directory, including a blank type. It should check that the percent comes out as received.element plus copied, times 100, over total: 1,000,000 plus 500,000 over 3,000,000 gives 50. It should check that one final update is always sent. It should cover the 404 and 500 messages, the duplicate-name candidate, and that a failed transfer deletes the pending media store row.